The SSL factory interceptor calls two HttpUrl methods with unclear names, h() and g(), when it decides whether a request is HTTPS and when it looks up the router's socket factory by host. These names are not part of the public OkHttp HttpUrl API, so the code is hard to read and probably does not build against the library. It should use OkHttp's normal public URL methods and behave the same.

Today createAndInjectSslInterceptor returns early unless mUrl.h() is true. The inner intercept makes the same check before it picks an SSLSocketFactory. On the router path it passes mUrl.g() to mRouter.getSslSocketFactory. From how they are used, h() is meant as "is this HTTPS" and g() as "the host", but the names do not say that. I am swapping them for isHttps() and host() on HttpUrl. I could compare scheme() to "https" instead, but isHttps() states the intent directly and needs no string literal. I could also reach the values by reflection, as the code already does for the chain's interceptors list, but that is brittle when a plain public call exists.

host() gives the hostname without the port. getSslSocketFactory probably keys on that, but its lookup still needs a look. Other files that call the same unclear HttpUrl methods probably need the same fix. A test should check three things. An http URL leaves the interceptor list alone. An https URL with a RouterType passes the URL's host to getSslSocketFactory. The Standard-SSL header still selects the default factory.